The iconset manager's list adapter is hard to read. Its constructor takes parameters named `i`, `vector` and `s`, and `getView` works with locals like `textview`, `textview1`, `imageview` and `imageview1`. A reader has to trace each `findViewById` call to learn which view is the name, the subtitle, the bitmap preview or the URI preview. The sibling adapters and click listeners have the same problem. I want every name in this adapter to say what it holds, so the code can be maintained and reviewed without guesswork. Nothing visible should change: the same rows, previews, author line and selection marker.

Here is what the adapter does now. The constructor passes the context, the layout resource and the vector to `ArrayAdapter`, then keeps the vector in `iconsets` and the string in `selectedPath`. In `getView` it reuses `convertView` or inflates `LayoutIds.iconsetManagerItem`, then reads the `IconsetInfo` at the given position. It sets the name text. If `previewUri` is set, it shows the URI image view and hides the bitmap one. Otherwise it shows the bitmap view and loads either the default iconset drawable (when the path is empty) or the bitmap from `IconsetManagerActivity.loadZipIconset`. It shows the author as a subtitle or hides that line, and it shows the selected marker only when the entry's path equals `selectedPath`.

The logic is fine; the names are the problem. `textview` and `textview1` differ only by a digit, and the same is true of `imageview` and `imageview1`. The two image views must be kept apart because exactly one of them is visible at a time, so mixing them up would be an easy mistake. The constructor's `i`, `vector` and `s` say nothing, and it is unclear why they were named that way. I'll use names that follow the view ids: `nameText`, `subtitleText`, `previewImage` and `uriPreviewImage`. The entry becomes `iconset` and the inflater becomes `inflater`.

For the constructor, the code already points to the usual Java style: name each parameter after the field it fills and assign it with `this.`. I prefer that over a prefix or suffix scheme. The catch is shadowing. Once the parameters are called `iconsets` and `selectedPath`, any bare use of those names inside the constructor means the parameter, not the field. So both assignments need `this.`, or the fields stay null: `getView` fails on `iconsets`, and the selected marker never shows. The `super` call can take the parameter directly, because it is the same object either way.

Inside `getView`, the new local `iconset` sits next to the field `iconsets`. They differ by one letter but are separate names, so nothing is hidden. `selectedPath` gets no local copy there, so the comparison still reads the field. The `final int position` signature and the odd indentation on the `View v = convertView;` line can stay as they are; this is a rename only.

The same clean-up belongs in the sibling classes so the style matches across the package. That covers `IconsetListAdapter` (its `setIconsets` parameter and its row locals), `SearchResultAdapter`, `IconsetSelectListener`, `IconsetDeleteListener`, `IconsetClickListener` and `LocationSearchTask`. Listener callbacks should use the framework's usual names: `parent`, `view`, `position` and `id` for item clicks, and `dialog` and `which` for dialogs. Any setter whose parameter now shadows a field needs the same `this.` care.

Because nothing should behave differently, tests should lock down the current behavior of this adapter:
- An entry with `previewUri` shows the URI image view and hides the bitmap view.
- An entry with an empty path gets the default drawable.
- A null author hides the subtitle.
- The selected marker appears only for the entry whose path matches the `selectedPath` given to the constructor.

That last test also proves the constructor assignments still reach the fields.